Two checkout tests tap widgets by their view id: the PayPal button on a product and the VAT invoice checkbox in the cart checkout. This checks only that a view exists, not that the user sees the labelled control. The tests should act on the visible label, "PayPal" and "Request a VAT invoice", so they follow real behaviour and survive layout refactors.

In the PayPal flow the test finds flSmartPaypalButton, waits for it to be shown, then taps the view directly. In the MISA invoice flow it pulls cbxBillingRequire out of mRvCheckout as a CheckBox and taps it. Both bypass the text the user actually reads. If the label disappears or moves to another view, the tests still pass. If the id changes, the tests break even though the screen is fine. The file already has tapText, used for "Place order" on the decor view, so the consistent choice is to tap by visible text within the same containers.

For the PayPal button I keep the waitUntil on isShown and the drainStarted, and only replace the tap with tapText(button, "PayPal"). The button stays the search root, so the match can't land on some other "PayPal" text on the page. For the invoice I search mRvCheckout for "Request a VAT invoice". That drops the CheckBox reference, which makes the CheckBox import unused, so I remove it. The existing assertions stay as they are. One thing still needs a look: I assume tapText finds text inside a compound button's own label and taps a clickable ancestor. If it doesn't, the billing-info warning won't appear.